Silent reports gate on feature-flag checks named with unclear single letters (l, h, d), and it is impossible to tell which flags they test. Those checks should read as the named, documented flags that the rest of the SDK uses for the same conditions, so the gating logic can be reviewed and kept consistent.

In SilentReportManager the early return fires on a null configuration, or when `featureFlagProvider.l()` is true, or when `featureFlagProvider.h()` is false. Inside the coroutine, recording restarts when `d()` is true. The surrounding comments already state the intent: the early return comes before anything launches, and recording restarts even when no report comes out. The names themselves say nothing. The FeatureFlags interface now gives readable names. Those three calls map to `isAnyModeActive()`, `isStarted()` and `isAutoVideoRecording2()`, so I point the checks at those.

I keep the conditions and their order exactly as they are. Only the methods change, not the negation or the placement. The recording restart still runs after the report is built and before the null check. Other callers, such as CrashReporter, ScreenRecordingController, ShakeReportOpener and the network interceptor, move to the same named flags at the same time. That keeps the whole codebase agreeing on one vocabulary.

A test should pin down the following: no report is launched when any mode is active or the SDK is not started, and startRecording(true) is called only when auto video recording is on, even if the report is null.